The user photo loader in UserPhotoController depends on odd helpers: a transition supplied by an analytics tracker (FormAnalyticsTracker) and a disk cache strategy with an unclear name. Photo loading should use Glide's own standard crossfade transition and a clearly named disk cache strategy, so the controller stops leaning on unrelated packages.

Right now UserPhotoController builds its Glide request in two places that have nothing to do with images. The transition comes from FormAnalyticsTracker.transitionOptions(), which is an analytics class. The URL-load branch, used when bitmap is null, sets DiskCacheStrategy.c, a member whose name tells me nothing. I'll use DrawableTransitionOptions.withCrossFade() for the transition and DiskCacheStrategy.DATA for the cache. DATA keeps only the original source data on disk, and that suits a photo that gets circle-cropped on every load. The databinding adapter for ImageView is getting the same treatment: its DrawableTransitions.placeholderTransition() also becomes a Glide crossfade. That keeps the two call sites consistent.

Some behaviour stays the same. The cache settings still apply only when no bitmap is supplied, onlyRetrieveFromCache still follows cacheOnly, and circleCrop is still applied. The analytics import should be replaced by the Glide one. I still need to check whether anything else uses FormAnalyticsTracker.transitionOptions. A test should confirm that URL loads request the DATA strategy and that bitmap loads skip the cache options.